The black-theme test for a contract's 闪电下单 panel checks darkness only after the count keyboard has already been closed with 完成. A light count keyboard could therefore slip through unnoticed. The test should also confirm that the count keyboard, while it is open, reads dark on the black theme, and it should still place a buy order afterwards.

Right now blackQuickTradeOfTheDetailPageReadsAndBuys opens 闪电下单 from the bottom menu and taps trade_count so the fields take their frames. It then taps pb_next_setting (完成), which closes the keyboard, and only after that asserts dark(page). So the dark check runs over the funds banner, order book, fields and keys, but never over the count keyboard that trade_count opens. If that keyboard were drawn light, this test would not catch it.

The fix is to reorder. I tap trade_count, assert dark(page) while the keyboard is still showing, and then tap pb_next_setting to close it before tapping buy_layout and confirming 确认买入开仓. The rest of the flow stays as it is. I keep 完成 rather than dropping it, because the buy tap probably depends on the keyboard being out of the way. The inline comments and the Javadoc need updating so they say the count keyboard is now one of the things checked. No other files are involved. The test then pins down two things: the open keyboard is covered by the dark assertion, and the buy still goes through after the keyboard is closed.